The iterator from JavaUtils.iterateInRange misbehaves. When begin equals end it never stops, and because values are built up by repeated addition the final value can overshoot end and get dropped. It should always yield exactly numChunks values, with the last one being end exactly.

Right now hasNext decides when to stop by comparing nextValue with end. That comparison is inclusive, and it picks a direction based on whether begin is less than end. This fails in two ways. When begin equals end the step is zero, nextValue never moves, and hasNext stays true forever. The other problem is drift: step is added over and over, so the accumulated value can land just past end and the last point is skipped. A tolerance on the comparison would only make the drift harder to hit. It would not fix the zero-step case, so instead I count the values emitted and stop at numChunks.

next still accumulates nextValue. On the final call, though, it returns end itself, so rounding in the earlier steps cannot change the last value. A test should check two things. For begin equal to end (for example 2 to 2 with 2 chunks), the output should be exactly two values of 2.0, using a limit in case the iterator runs away. For 0 to 0.3 in 8 chunks, there should be eight values and the last should equal 0.3 exactly.